The nano protobuf message classes in com.mimevan.api.proto.nano, such as Accounts and its nested AccountDescription, call the protobuf nano runtime through one- and two-letter names like a, b, c, e and a_2. It is unclear what these names are, they probably do not match the public runtime API we build against, and they make the serialization code very hard to check. The classes should use the runtime's ordinary public API and declare the I/O exceptions that writing, merging and parsing can throw, with the wire format and behavior unchanged.

Right now Accounts extends a bare `a`, builds its CREATOR with `b<>`, locks on `com.google.protobuf.nano.b.c`, and does all its encoding through overloaded single letters. On the output side `output.a(...)` writes a message, an int or a string depending on the argument, and `CodedOutputByteBufferNano.b(...)` computes the matching sizes. On the input side `input.a()` reads a tag, `input.a(msg)` reads a message, `f()` reads an int and `h()` reads a string. `e.a` skips unknown fields, `e.b` counts repeated entries, and `c.mergeFrom` parses from bytes. `writeTo` declares only `OutOfSpaceException`, while `mergeFrom` and both `parseFrom` overloads declare nothing.

The problem is that the code can be neither read nor checked against the runtime. One letter covers several operations, so the only way to tell a string write from an int32 write is the argument type. Exceptions are also missing from the signatures: a read can fail on a malformed buffer, but callers are never told.

I will map each call to its public counterpart. For the base class, creator and lock that means `ParcelableMessageNano`, `ParcelableMessageNanoCreator` and `InternalNano.LAZY_INIT_LOCK`. For writing and sizing it means `writeMessage`/`writeInt32`/`writeString` and `computeMessageSize`/`computeInt32Size`/`computeStringSize`, chosen by field type. For reading it means `readTag`, `readMessage`, `readInt32` and `readString`, plus `WireFormatNano.parseUnknownField`, `getRepeatedFieldArrayLength` and `MessageNano.mergeFrom`. Every site needs care: `method` is an int and takes the int32 pair, while `uid` and the four optional strings take the string pair. I could instead add small adapter classes that keep the short names, but that leaves the unclear names in every message, so mapping directly is the better choice.

For exceptions, `writeTo` and `mergeFrom` will declare `IOException`, as will `parseFrom(CodedInputByteBufferNano)`. The byte-array `parseFrom` will declare `InvalidProtocolBufferNanoException`. `OutOfSpaceException` is probably a subclass of `IOException`, so widening `writeTo` should not break the superclass contract, but I still need to confirm that. Callers of `parseFrom` and `mergeFrom` across the project will now face checked exceptions, so each call site needs a look.

The behavior has to stay exactly the same:
- Null entries in `descriptions` are skipped in both `writeTo` and `computeSerializedSize`.
- Merging tag 10 appends to any existing array, and the last element is read without a trailing `readTag`.
- Tag 8 values outside the four method constants leave `method` unchanged.
- `method` and `uid` are always written, and the other strings only when non-empty.
- Tag 0 and a false result from `parseUnknownField` still return the message as merged so far.

The same conversion applies to KYC_LocalFile, whose `tags` default becomes `WireFormatNano.EMPTY_STRING_ARRAY`, and to BusinessInfo, KYC_LocalFiles and the other message classes in the package. Doing them together keeps the package consistent and avoids a mix of the two naming styles.

A test should round-trip an Accounts holding two AccountDescriptions through `toByteArray` and `parseFrom`. It should check that `computeSerializedSize` matches the bytes written when one array entry is null. It should merge three entries into an instance that already holds two and expect five, in order. It should feed an unknown method value and see `method` keep its prior value. It should parse truncated bytes and expect `InvalidProtocolBufferNanoException`. Finally, it should send a message through the Parcelable CREATOR and get an equal one back.